Our Tinker load reporter is supposed to hook the library's load callbacks: listener rejection, load result, exceptions, md5 mismatch, missing files, package check failure, corrupted patch info, interpret failure and version change. Each hook should run the default handling and then log the matching event. But its overrides have unclear one-letter names that probably don't match the methods the library's DefaultLoadReporter actually calls. So the class either fails to compile or its hooks never fire, and we get no load diagnostics. Please make the reporter genuinely receive these callbacks, and keep the reporting behaviour it already intends. The patch reporter has the same problem.

Today LoadReporter extends DefaultLoadReporter and declares @Override methods named a, b and c. They are told apart only by their one-letter names and parameter lists, for example (File, int), (File, int, long), (Throwable, int) and (String, String, File, String). Each one calls the same-named super method, and all but the (String, String, File, String) one then make a TinkerReport call. The intent is clear from the bodies and comments: run the superclass handling, then report. The names themselves are unclear, though, and they probably don't match the callback methods DefaultLoadReporter declares. If they don't, @Override fails to compile, or at best nothing the library invokes ever reaches our code.

The fix I choose is to name each override after the library callback it clearly corresponds to, matched by signature and by the report it sends. The (File, int) listener failure becomes onLoadPatchListenerReceiveFail. The cost variant becomes onLoadResult. Then come onLoadException, onLoadFileMd5Mismatch, onLoadFileNotFound, onLoadPackageCheckFail, onLoadPatchInfoCorrupted and onLoadInterpret, with onLoadPatchVersionChanged last. Each super call must be renamed too, so the default behaviour still runs first. I don't want to touch the bodies. onLoadResult still reports the cost only when patchType is 0, and other types send nothing. onLoadPatchVersionChanged still only delegates to super. Two of the three (File, int) methods, onLoadPatchListenerReceiveFail and onLoadFileMd5Mismatch, are the easiest pair to swap by mistake, so I match them by their report calls, reportLoadListenerFail versus reportLoadFileCheckFail. I also expose the stored context through a package-level getContext(), because the retry check needs the context Tinker handed this reporter.

The same renaming has to happen in PatchReporter. Its a(...) overrides become onPatchServiceStart, onPatchDexOptFail, onPatchException, onPatchPackageCheckFail, onPatchResult, onPatchTypeExtractFail, onPatchVersionCheckFail and onPatchInfoCorrupted, each still calling super first. Both reporters call static methods on TinkerReport, so that class has to provide every one of them. I plan it as a small package-private helper that writes each event to the app log, using error logging where a Throwable is involved. Whatever installs these reporters and the retry idle handler still needs a look, to confirm it references the new names.

A test should confirm that the library actually dispatches to each override. Invoking each DefaultLoadReporter callback on a LoadReporter instance should run the super logic and emit exactly one matching report. onLoadResult should report the cost for patchType 0 and nothing for any other type. onLoadPatchVersionChanged should emit nothing. getContext() should return the context passed to the constructor.